With an ironSource demand-only banner, the slot is not refilled after the banner is shown, because its instance stays held by the agent on screen. The refill should take the instance over and load at once, so the next banner is ready.

Today `ListenerBase.register` uses `putIfAbsent`. Any agent already holding an instance id keeps it, and every other agent gets "Instance already used" and is refused. A shown banner's agent is still registered under its instance id, so the agent that refills the slot is rejected, and the slot stays empty until the old agent goes away. I want registration to hand the id to the new agent and to refuse it only when the current holder's state is 2. That is a plain `get` and `put` instead of `putIfAbsent`. The loaded holder then gives up the id, and it must no longer destroy the instance it lost. That second part still needs a look in the code that tears agents down.

The existing ironSource test should pin the refill. After the banner is shown, unit 1 of the single banner manager's waterfall should become a `ViewAd`. It should report `isLoaded()`, and its view should not be the one now on screen. I wait for this with `awaitAd`, which needs an import of `ViewAd`. The interstitial check that follows should still pass.